When a thread waiting in the sleepers manager is interrupted, the interrupt is only logged. The method then returns as if the wait had finished normally, and the interrupt flag is lost. Callers should be told they were not woken, and the thread should keep its interrupted status so that shutdown and cancellation still work.

Both wait branches in _SleepersManager wait inside a try block. One branch logs "waited for: " + id once the wait ends. The other waits on the CountDownLatch from getCounterS(id). Both catch InterruptedException, log it with logger.error and fall through. So an interrupted caller gets a normal return, the same as a real wake-up. The wait also clears the thread's interrupt flag when it throws the exception, so code further up the stack can no longer see that cancellation was requested.

In each catch I keep the log, then restore the flag with Thread.currentThread().interrupt() and throw TimeoutException(e). The method already reports a failed wait that way, so callers probably handle it already, and I avoid adding a new checked exception to the signature. I should still confirm that TimeoutException has a constructor that takes a cause. The same handling goes into __SleepersManager and SleepersManager, and PoolManager's borrow wait gets it too, using ServiceRuntimeException. A test should interrupt a waiting thread and check two things: TimeoutException is thrown, and isInterrupted() is still true afterwards.